The BindingAdapter keeps two layout registries behind the one-letter fields `v` and `u`. Setup code that registers item layouts has to guess which map is which. The registries should have names that say what they hold: one for interface types, one for ordinary types. Every registration site should read clearly as a result.

In HotTop10SetupLambda, the result of AdapterSetup.checkSetup decides where the item_find_hot_top_videos layout lambda is stored. A true result writes it into bindingAdapter.v, otherwise into bindingAdapter.u, keyed by the Kotlin class of type. The layout is the same in both branches, so the only difference is which registry gets it. Nothing in the names says which map is for interface types and which is for ordinary types. Comments elsewhere describe the two as an interface pool and a type pool.

I am renaming the fields on BindingAdapter to interfacePool and typePool rather than adding comments at each call site. That way every reader sees the meaning directly. The rename only changes names: keys, lambdas and branch logic stay the same. Every caller has to be updated at the same time, including CollectionTopViewSetup, VipGoodsListSetup, HistoryAdapterSetup and others, so I still need to search for any leftover `.v[` or `.u[` uses. A test should check that an interface type resolves its layout from interfacePool and a plain class from typePool.